Three job test classes each carry their own copies of the same view helpers: getting an activity's window view, tapping visible text, finding a view by its text, and reading a list's rows. These copies are starting to drift. The login screen in each of them is also built outside the shared start-up path, so it is not tracked and cleaned up when it finishes, unlike screens reached through the base class. I want one shared set of helpers on the base test class, and login screens handled the same way as every other started screen.

Today the base test class's `nextActivity` waits for the next started intent and then builds, sets up and records a controller in `STARTED`. A later loop removes recorded controllers once their activity finishes, which ties them to teardown. The login screens in the three subclasses call `Robolectric.buildActivity(LoginActivity.class).setup()` directly, so they never enter `STARTED` and are never destroyed when login finishes. On top of that, `view`, `tap`, `find` and `rows` are repeated nearly word for word in each subclass (VerificationJobsTest has only `tap` and `find`).

I'll split the build-and-record step out of `nextActivity` into a public `launch(type, intent)`. `nextActivity` then hands it the intent it found, and the tests call it with a null intent for the login screen. Without that step, each test would keep its own untracked login controller. Passing null should behave like the old no-intent build, but I want to confirm how Robolectric fills in a default intent. The helpers move up as public statics. The list helper gets the clearer name `listRows`, because both `tapRow` methods keep a local variable named `rows`. `find` still skips any subtree that isn't `VISIBLE`, and `tap` still fails with the visible texts so a miss is easy to read. The base class needs a `ListView` import; `List` and `ArrayList` are probably already imported for `visibleTexts`.

Each subclass drops its copies and its `Robolectric` import, and the two that had `rows` switch to `listRows`. In PropertyJobsTest, the address list now really gets destroyed when it finishes, so I'll finish it once the add form opens, because a new house goes on to verification rather than back to that list. The existing job tests should pass unchanged. One thing worth pinning down is that a finished login screen is destroyed rather than left alive.